The addition-query fetch path no longer matches the cache handler's save helpers, which now take the expiry calendar and the fetched data as receivers. Update the call site so it builds again. Strategy and data must still be saved under the same suffix, expiry and version.

Right now fetchAdditionOtherQuery calls handler.saveToLocalStrategy with cacheExpiredCalendar as the first argument. It then calls handler.saveToAdditionCache with data first and cacheExpiredCalendar.timeInMillis as the expiry. The handler's helpers are being reshaped into member extensions, like getSaveType, which is now called as kClass.getSaveType(suffix). So both positional calls stop resolving. Member extensions need the handler in scope as a dispatch receiver. I will wrap both saves in one with(handler) block and call them on the calendar and the data. That is the same pattern fetchLocalCacheOtherQuery uses for getSaveType.

The behaviour must not change. Both writes keep the same suffix, kClass, version and expiry, and they stay in the same order, before the later emission. A test should check that after a fetch, the strategy entry and the addition entry both exist under one suffix and one expiry. It should also check that a later local-cache read finds them. I still need to look at the other callers of these helpers.